The future date/time picker dialog looks up its layouts and views through short, opaque identifiers such as N.e, N.f, M.y, M.F and M.Q. Nobody can tell which layout or widget each one means, and any change to the resources can quietly break the lookups. The dialog should refer to its resources by their real, descriptive names so the code is readable and stays in step with the resource files.

Right now DateTimePickerDialog inflates its body from N.e and its title from N.f. It then finds the DayTimePicker via M.y, the ToggleButton via M.F and the summary TextView via M.Q. Nothing in these names ties them to actual layout files or view ids, so I can't check that they point at the right things. The fix is to import the generated resource class com.dalvinix.core.R. I'll use R.layout.custom_alert_future_time_picker_dialog and R.layout.custom_alert_future_time_title for the two inflations, and R.id.future_time_picker, R.id.future_time_toggle and R.id.future_time_summary for the three lookups. Going through R, rather than keeping or renaming the N and M holders, makes the build tool guarantee that each reference exists.

The casts, the init arguments (including the 365 range) and the toggle listener stay exactly as they are. Elsewhere, the layout XML files need to define those ids under those names. The N and M holders probably have other users that must move to R before the holders can go, which still needs a look. A quick instrumentation or Robolectric test should open the dialog and check that the picker, toggle and summary views are non-null and of the expected types.